When editing an account record, tapping a category in the autocomplete dropdown does not set the record's category. Whatever was set before stays, so the saved record can carry the wrong category. Picking a suggestion by touch should set the category.

Today mCategoryView, the autocomplete field for categories, gets an OnItemSelectedListener. The listener sets mCategory from parent.getItemAtPosition(position) in onItemSelected and does nothing in onNothingSelected. For an AutoCompleteTextView, a touch on a dropdown row probably never fires item-selected. That callback is more about keyboard or trackball highlight in the list, so a normal tap leaves mCategory unchanged. The comment already says typing alone should not change mCategory, so only a real pick from the list should.

The fix is to switch to setOnItemClickListener with an onItemClick that does the same cast and assignment. There is no onNothingSelected to keep, so it goes away. The sibling editor activity registers the same kind of listener and has the same bug. Its comment notes that save() stores the category whatever name text is left in the field, so it needs the same switch. A test should tap a suggestion and check that mCategory, and the saved record, get that Category. It should also check that typing without picking leaves the earlier category in place.